Tapping rows on the settings page (menu page 60) does nothing today. Only the keys change options. A tap on a row should select it, and a second tap on the same row should change and save that option, the same way the other list pages work. This matters for touch users.

In GameMenu's pointer handling, the per-page switch, including the tab-bar branch, tests mode. For the settings page, mode holds the page's sub-state and not the page number, which sits in command. So the case for page 60 is probably never reached, and taps fall through. The row tap loop also walks EntryTable.entries, which is an empty array. Even with the right page it would find no rows. I'll switch on command in all three places and size entries to ResourceTable.rowLabels.length. The loop reads only the count, and the page draws rowLabels anyway, so I don't have to fill in labels I don't have. I still need to check whether other cases in those switches depended on the old mode value.

The settings59 test should drive the toggle by touch instead of the OK key. The right key turns the music option first. Then two press-and-release pairs at x 40, each followed by a frame, land on the second row: y = 36 + (lineHeight + 5) * 3 / 2. The test should check that ConstantsA.musicOn flipped, and that reloadConfig reads it back from the store.